Every Robolectric test class repeats the same @Before/@After pair that opens and closes the shared test database. The boilerplate is easy to get wrong, for example by forgetting the close in a new test. Each test should get a fresh database set up and torn down consistently, with no per-class setup code.

Today TeachingHoursTest, like LessonPriceTest, ExamTest, BalancesTest, SyncTest and the others, has its own setUp calling TestDatabase.open() and tearDown calling TestDatabase.close(). TestDatabase is a static-only helper with a private constructor. The lifecycle is duplicated in every class. A class that also has its own fixtures, like CloudHelperTest with its MockWebServer, has to interleave the calls by hand.

I make TestDatabase a JUnit ExternalResource. Its before() runs the now-private open(), and its after() does what close() did: dispose the RepositoryFactory and close the DBHelper. Each test class then declares a @Rule field instead of the two methods. A base class would also work, but a rule keeps TestDatabase self-contained and still lets CloudHelperTest keep its own @Before/@After for the server. With JUnit 4 the rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So CloudHelperTest still gets the database opened before the server is set up and closed after the server shuts down.

The static helpers and constants stay static. Only open() loses public access, and close() goes away, so every caller has to switch to the rule. The existing tests themselves are the check: they should still pass with a fresh database per test.